In the splash screen's server status check, the update branch stores the server's version code in a local named `Appversion`. That name reads like the installed app's version and invites confusion with `finalVersioncode`. The variable should be named so the update comparison reads clearly.

When the status child equals "update" (case-insensitive) and finalVersioncode is non-zero, the code reads the "versioncode" child as an Integer. It stores it in a local called Appversion. If finalVersioncode is lower, it shows the update popup; otherwise it calls serverOk(). The value actually comes from the server snapshot, while finalVersioncode is probably the installed app's version. So "Appversion" names the wrong side of the comparison, and a reader could easily think the check is inverted. I'm renaming it to serverVersionCode, which says where it comes from and matches the camel-case style of finalVersioncode better than a capitalised local.

This is a pure rename inside one block, so behaviour stays the same. The comparison, the popup arguments and the serverOk() fallback are all unchanged. The unboxing of a missing "versioncode" child is also unchanged. No test needs to change. A check would only confirm that a lower local code still triggers the "update" popup and that an equal or higher one proceeds.